The generated view-binding class for the remaining-material detail fragment fills its fields by calling a helper on `Utils` named `a`. It is unclear what that name means or whether it resolves against the binding library the project builds with. This blocks the build, or at least makes the binding hard to read and trust. The fragment's eleven view fields (material name, unit, totals, remaining material, deal description, registration details, type, attachment image, gallery) should be bound through the library's standard, clearly named lookup for a required view of a given type. The other binding classes in the app need the same fix.

Right now the constructor of `RemainMaterialDetailFragment_ViewBinding` assigns each field on the target from `Utils.a(source, id, description, type)`. The arguments are the root view, an `R.id` constant, a string like "field 'mSlvMaterialName'", and the expected class, such as `SingleLineViewNew`, `MultiLinesViewNew`, `ImageView` or `LinearLayout`. That argument shape matches the binding library's lookup that finds a required view and casts it to a type. The method name `a` is unclear, though, and I can't count on it existing on the `Utils` class the project links against. So the likely problem is that these calls don't compile or don't point at the intended helper.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm choosing this over writing a local helper named `a`, or doing a manual `findViewById` plus a cast. The named library method already does the required check and the typed cast. It also uses the description string in its error message. Keeping the argument list identical means the ids, the field descriptions and the declared types all stay as they are. Only the method name changes. I leave the field assignments, the target assignment and the `unbind` override alone.

This isn't limited to one file. `StageRecordDetailFragment_ViewBinding`, `WeekFileFragment_ViewBinding`, `RecordDetailFragment_ViewBinding`, `WebsoketChatNewFragment_ViewBinding` and the two adapter `ViewHolder` bindings all use the same `Utils.a` pattern. They need the same rename, and other binding classes probably do too. I should search the project for any remaining `Utils.a(` call sites. I also need to confirm that `Utils` is imported from the binding library everywhere, not from some other `Utils`. One holder binding uses a fully qualified `R.id.iv_more` from a different package. I keep that reference as it is, because changing it isn't part of this fix.

On edge cases, the descriptions and types must stay exact. `mSlvDealDesc` is a `MultiLinesViewNew` while its neighbours are `SingleLineViewNew`, so a careless bulk edit could easily swap the class. The behaviour change I expect is that a missing view or a wrong type now fails loudly at bind time. That failure should mention the field description, which is likely what the original intent was anyway.

For testing, I'd inflate the fragment's layout and construct the binding against it. Then I'd assert that all eleven fields are non-null and have the declared types. A second check should bind against a view missing one of the ids and expect an exception whose message includes that field's description. At minimum, the project must compile with no `Utils.a` references left.